Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 or 23. This makes the intent hard to read and easy to get wrong. Each check should name the API level it means, with behaviour on every device left the same.

In ProductDetailActivity, the WebView that loads Goods_other_note turns on setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW) only when SDK_INT is at least the literal 21. The check is correct, because that call only exists from Lollipop on. But the bare number gives a reader no hint of why the cutoff sits there, and other screens repeat the same pattern with 19, 17, 23 and 26. I want each comparison to use the matching Build.VERSION_CODES name, which here is LOLLIPOP. These constants are compile-time ints with the same values, so the operator and the threshold do not change.

I am deliberately not folding this into a shared helper method. That would move the checks away from where they run, and lint may then stop seeing them as guarding the API-21 call. The same change is needed in ProductDetailTabs2, ResortActivity, ShareActivity and several other classes. The only thing to watch is mapping each number to the right name. The one `<=` case, which compares against 10, maps to GINGERBREAD_MR1. There is no new behaviour for a test to cover; a build plus a lint NewApi check should confirm the guards are still recognised.